Several photo-import and travel-deletion results in the stats view model are reported wrongly. Deleting a travel on the server publishes its outcome to the observer for deleting a not-synced travel, so the screen never learns of the server deletion. When the user picks several photos and one fails, the overall success flag can keep an earlier item's value. Failures inside photo point creation are also reported as success: missing EXIF date or coordinates, zero coordinates, a failed file copy, or the point-creation branches where nothing gets created. Each failure should be reported as a failure.

The server-delete task computes a result, with TRAVEL_DELETE_EMPTY as one outcome, and then posts it to deleteNotSyncedTravelResult. That is a copy-paste slip. Observers of deleteServerTravelResult never fire, and the not-synced observer gets a stray value. The fix is to post to deleteServerTravelResult. Anything watching the not-synced LiveData probably relies only on its own task, but I still need to check that.

In the multi-select loop over getClipData(), add_result is declared once outside the loop. If getPhotoFromFile throws UnsupportedClassVersionError for one item, the value from the previous iteration survives. I reset it to false at the top of each iteration so a thrown error counts as a failure for that item.

In the photo point creation, result[0] is set to false only in the "point list size not 0" branches. Several paths leave it at its previous value:
- the else of the enclosing inner condition in both the EXIF-path and DocumentFile-path branches,
- zero coordinates,
- a null date or coords.

I set result[0] = false explicitly in each of these rather than flipping the default, because the success paths assign it themselves and I want each failure to stay visible in place. When the file copy throws IOException, the code currently only prints the stack trace and then saves a point without an image. Returning false from that callback stops that; how the caller handles false still needs a look.

Tests should check:
- a server delete emits on deleteServerTravelResult only,
- a failing item in a multi-selection yields false for that item,
- EXIF with no date, or coordinates of zero, returns false.